Many Robolectric tests each define their own little helpers for reading a view's text, typing into fields, tapping and fetching list rows. The copies drift in signature and behaviour. These helpers should live in one shared place, so every test reads and taps views the same way.

In MineFragmentTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. It is used by the login wait condition on tv_mine_phone and probably elsewhere in the class. The same helper is written again in ActivityBonusTest, MainFragmentTest, ActivityOrderDetailsTest, BankCardTest and C2C. Some of those copies take a View, some an Activity, and C2C also has a Dialog overload. click, type and row are duplicated in the same way. I'm moving them into TestSupport as static helpers, and each test will take them in by static import.

For this file, that means a static import of TestSupport.text. The local method goes, and so does the TextView import, which nothing else here needs. The shared text has to accept an Activity, or something MainActivity converts to, because the calls here still pass a MainActivity. It must return the same String as before, so that the length() check and the assertEquals comparisons still hold. The existing tests passing unchanged is the check.